The privacy toggle listener on the social profile editor calls its null checks, its equality check and its "property not initialized" failure through a helper class whose name, y84, says nothing, and whose calls put the parameter name first. Other listeners and views in the app use the Kotlin runtime's Intrinsics for the same checks. This listener should use those too, so it reads the same as the rest and keeps the same behaviour.

Right now onCheckedChanged calls y84.e("buttonView", compoundButton) to check the button parameter for null. It uses y84.a to compare the stored profile's privacyStatus with PrivacyStatus.PUBLISHED.value, and calls y84.i("viewModel") before each throw null when the fragment's viewModel is unset. The name y84 tells a reader nothing. The argument order, name first and value second, is the reverse of the standard API, so every call has to be read with care. Other classes in this area are moving to kotlin.jvm.internal.Intrinsics, such as SocialProfileSection, ParentalSwitchClickListener and DeleteListClickListener, so this file is the one that still differs.

I'll import Intrinsics and map each call one to one. y84.e becomes checkNotNullParameter, with the value first and the name "buttonView" second. y84.a becomes areEqual, and y84.i becomes throwUninitializedPropertyAccessException("viewModel"). I'm keeping the trailing throw null so the compiler still sees that branch as ending. The changed flag must stay exactly true ^ (isChecked == areEqual(...)). This includes the null-profile case, where the null privacyStatus does not equal the published value. Both viewModel reads stay as they are, along with the call onPrivacyToggled(compoundButton.hashCode(), true, changed). A test should check that changed is false when the toggle matches the published state and true when it differs, including when there is no profile. It should also check that a null viewModel throws before onPrivacyToggled runs. Whether y84 still has other users needs a look before anyone removes it.